Toast calls across the app go through several helper objects with the same or overlapping names, `ToastHelper` and `ToastUtils`, imported from different packages. This callback still calls `ToastHelper`. Its messages should come from the single shared toast utility the rest of the app is moving to, so behaviour stays consistent and the duplicate helpers can eventually be removed.

Right now `InvitationCallback` shows every toast through `ToastHelper.showToastWithCallback`. That covers four paths: the server message when the body status is 200, which comes after `custom` runs; the generic `facing_difficulty_rt` string for other body outcomes, including a null body; the same string for the outer else branch; and the same string from `onFailure`. Other files are being switched to `com.jalrivan.app.utils.ToastUtils`. Some of them keep the old name through an import alias, `ToastUtils as ToastHelper`. Here I call `ToastUtils` directly by name, which is the pattern `PostClickListener` and `JoinRequestRTActivity` follow.

I still need to check that the file's imports point to `com.jalrivan.app.utils.ToastUtils` and no longer to a `ToastHelper` package, and that the shared object offers `showToastWithCallback` with the same parameters and takes `NoOpAction`. The call order must stay as it is: `dismissDialog`, then `custom`, then the toast. The 253 branch should keep its separate handling. A test should check that each branch shows the expected text and that `custom` fires only on status 200.